The binding class for the InterSwift details layout exposes its lifecycle methods under single-letter names (m, e, i, j) whose meaning is unclear. They should carry descriptive names for field-change handling, running bindings, checking for pending work and invalidating everything, consistent with the other binding classes.

Right now the constructor ends by calling j(), which takes the lock and sets mDirtyFlags to 1. e() clears the flag to 0 under the lock, i() reports whether the flag is non-zero, and m() always returns false. The behaviour is fine, but nobody reading the class can tell which method does what without tracing the flag. I am renaming them to onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and changing the constructor call to match. Bodies and locking stay exactly as they are.

Each method carries @Override, so the parent binding type has to declare these names as well, or the build fails. That needs a look, along with every sibling binding class that overrides the same methods. I am renaming them together rather than adding descriptive wrappers, because leaving both names would keep the confusion. A test should check three things. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. onFieldChange should still return false.